The test helper that simulates the backend being unreachable is a private method inside TranslationActivityTest, so other tests cannot use it. DataManagerTest's offline-catalog test only passes because no server happens to be running during the test, which makes it fragile and leaves its intent unclear. The helper should be shared across test classes so that DataManagerTest can state outright that the server is down and still check that the local catalog opens.

Today TranslationActivityTest has a private static withServerDown(Runnable). It swaps the default ProxySelector for one that logs each requested URI and sends every connection through an HTTP proxy at localhost port 1. It runs the body, puts the saved selector back in a finally block, and returns the list of URLs it logged. Because it is private, DataManagerTest cannot call it. That test instead calls open() and simply expects a failure, which depends on the environment rather than on anything the test sets up. I'm moving the helper, with its Javadoc, unchanged into AppTestSupport as a public static method. AppTestSupport already hosts startMain and waitFor. TranslationActivityTest then imports it statically and drops the java.net, IOException and Collections imports it no longer needs. I'm keeping the existing ArrayList and List imports.

In DataManagerTest I'll rewrite the test to use the helper. First it checks that downloadDataInfo fails while the server is down. Next it checks that a normal download succeeds. Last it checks that, with the server down again, downloadDataInfo on the same instance succeeds by falling back to the local catalog. The existing version assertions stay after that.

I keep the helper's behaviour identical, so TranslationActivityTest should behave as before. The restore in finally still matters, because an assertion thrown inside the body must not leave the proxy in place for later tests. The synchronized list keeps the URL log safe if requests arrive from background threads.